The mention feature in chats still carries a "089" suffix throughout its names. It is on the view model's members (mentions089, mentionResults089, pickMention089, refreshMentions089), on the gateway methods (mentionMembers089, mentionEpoch089, mentionName089), and on the supporting session, state, helper and loader types. The suffix means nothing to anyone reading the code. It also spreads, because unrelated features such as group-call rosters, people search and quote scoping call these methods too. We want the mention API to have plain names everywhere, with behaviour left exactly as it is, so the code reads naturally and new callers stop copying the marker.

Today ChatViewModel builds a Mentions089Session from the viewModelScope. It passes the current owner id, a loader that calls gw.mentionMembers089(chatId), gw::mentionName089 as the alias lookup, and gw::mentionEpoch089 as the epoch source. It exposes the session's state as mentions089. The public entry points for the screen are refreshMentions089, mentionResults089 (which parses the query with Mentions089.query and filters with Mentions089.results) and pickMention089 (which goes through Mentions089.insert). The same gateway methods are also used well outside mentions. The feed resolves sender names through mentionName089. quoteScope122 takes the epoch from mentionEpoch089. selectedCallRoster and startSelectedCall use the mention epoch and member list to build and validate a call roster. runPeopleSearch reads the member list to exclude existing members. The socket handler passes mentionEpoch089 into isCurrentGroupLeft093.

Nothing is broken in behaviour. The problem is naming. The "089" suffix carries no meaning a reader can act on, and since the gateway methods now serve calls, quotes, search and group-leave detection, the suffix is leaking into code that has nothing to do with a numbered feature. I want one consistent set of plain names: MentionsSession, MentionsState, Mentions, MentionsLoader, mentionMembers, mentionEpoch, mentionName. On the view model that means mentions, refreshMentions, mentionResults and pickMention.

I could keep the old names as deprecated aliases or wrappers forwarding to the new ones. These are internal app types plus one gateway interface with a single production implementation, DefaultChatScreenGateway, and a test fake. A clean rename is cheaper than carrying shims, and shims would keep the noise alive. So I rename in place and update every call site in one go. I leave the "122" and "093" suffixes on quote and group-left code alone. They belong to other features, and renaming them would widen this change beyond mentions.

The edge cases are about keeping semantics identical. mentionMembers on ChatScreenGateway must keep its default of throwing IllegalStateException("members unavailable"). Callers like runPeopleSearch wrap it in attempt and fall back to an empty set, and the session turns load failures into an error state. mentionEpoch must keep defaulting to 0 and mentionName to null. In the session, the generation and epoch checks, the timeout path and the "superseded failures leave state untouched" behaviour must come through unchanged. Only the type names change. The roster check in startSelectedCall still compares the roster's epoch with the current mentionEpoch, so a renamed method has to return exactly what the old one did.

Beyond this file, several places need the same treatment. The gateway interface and DefaultChatScreenGateway get the new method names and the renamed MentionsLoader field. The session file moves to its new class name. ChatScreen collects vm.mentions, types the BottomArea parameter as MentionsState, and calls Mentions.transformation. Helpers like BottomAreaPickMention and BottomAreaCancelReply probably forward to pickMention and other view model methods, so they need a look. So do the DI bindings for the loader, the test fake gateway, and any other implementation of ChatScreenGateway, since an override with the old name would no longer compile.

For tests, the existing ChatViewModelTest cases are the guard. The mention test types "Привет @an" with the cursor at 10 and expects results of just "u1". Picking that result should produce "Привет @anna ". The chat:left test emits with originEpoch from gw.mentionEpoch089() and expects only LeftGroup("g1"), with the title still "Семья". These should pass unchanged apart from the renamed calls. The main thing I want a test to pin down is that the fake gateway's overrides still take effect under the new names, since a missed rename in the fake would fail to compile.